Parameter names across the mod's block, entity and item classes are inconsistent. Some are short names like `world`, `random`, `tag` or `player`, and others follow the `par1World` style. The mod should use one naming style everywhere so the code is easier to read, compare and maintain.

In the adobe brick block, the drop-count method takes `random` and the placement hook takes `world`. The placement hook calls `super.a`, then checks whether the position still holds `this.bO`. If it does, it rewrites the position with `e()`. The sibling classes have the same mismatch. EntityMudball, EntityMudSlime, EntityMudMan and ItemMudball use `world`, `tag`, `player`, `source` and `hit` where the positional `parNType` style is wanted. So I rename them all together: `par1Random` and `par1World` here, and the matching `par1NBTTagCompound`, `par1EntityPlayer`, `par1DamageSource` and `par1MovingObjectPosition` in the other classes.

This is purely a rename. The coordinate names x, y, z stay as they are. The override signatures, the super calls and the id check after placement all keep the same behaviour. The one risk is missing a reference in a method body. I update every use of `world` inside the placement hook, and because a missed reference would fail to compile, the build catches it. No new test is needed. Existing behaviour, such as placement rewriting the block with `e()`, should still hold after the rename.